The view model that feeds the home screen exposes two state flows whose names mislead. One is called animeFlow but holds favorites of both types, anime and komik. The other is called komikFlow but holds recent history of both types, with 10 rows asked per type. Anyone reading a screen that collects these flows gets the wrong idea about what is shown, and the comment on the history flow has to correct its own name. The flows should carry names that say what they contain. What they emit and how they are shared should not change.

Today ContentViewModel builds two merged flows in its constructor. The first combines the favoriteDao observe streams for "anime" and "komik" through a MergeTransform and turns the result into a state flow with stateIn in the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE), and an empty list to start. That result goes into animeFlow. The second does the same with historyDao observeHistory for both types, limit 10, and goes into komikFlow. Both names describe one content type, but each flow holds both types. The comments already admit this: one says komikFlow is "not komik rows alone". That mismatch is the whole problem. The data is correct and the names are wrong.

I rename the fields to favoritesFlow and historyFlow because that is what they carry. I keep every argument to combine and stateIn exactly as it is: the same sources, the same MergeTransform arguments, the same sharing policy, the same initial value. I also remove the throwaway locals, g02, g03, m and the oddly capitalised MergeFlow, and call getViewModelScope(this) inline. I keep the order of statements so that refresh() still runs last, after every field is assigned, as its comment requires. I could leave the fields and just add comments, but renaming removes the need for those corrections, so I trim the comments to state what each flow holds.

These are public fields, so every reader has to change with them. The composable in the comic detail code collects them into its history and favorites states. Its pairing already matches the new names, so it only needs the field references swapped. Other collectors elsewhere in the project probably exist and still need a search. A test should check that favoritesFlow emits merged favorites of both types and that historyFlow emits merged history of both types. Both should start as an empty list.